In the diet plan list screen, the handler for the list request's state uses a one-letter name, `h`, for the resource it receives. This shows up in the observer lambda, the method parameter, the KDoc and every use in the body, and makes the code harder to read and review. Please give it a descriptive name without changing any behaviour.

Right now `requestDietPlanList(request)` is observed with `viewLifecycleOwner`. The lambda passes its `Resource<*>` as `h` to `handleListState(h)`, and that method switches on `h.status`. On SUCCESS it casts `h.data!!` to `DietPlanList?`, and on ERROR it puts `h.message` into `caloriesText`. The KDoc also says `@param h`. Nothing is broken; the name just says nothing about what it holds. I'll rename it to `resource` in the lambda, the parameter, the KDoc tag and every use in the body. That matches the type, and `Resource.Status` already reads naturally next to it. Renaming only the parameter while keeping `h` in the lambda would leave the two inconsistent, so I'll rename both. I'll also avoid changing the handler's name or signature, since it is private and only called here.

This is a pure rename, so the logic stays as it is. The loading, success and error branches keep their visibility toggles. The `!!` on data still throws on a null SUCCESS and gets logged by the catch, as the comment says. The nested `if` on `list.status` also stays. No other file refers to a private parameter name. No new test is needed. A quick check that the screen still shows the progress bar, the plans, or the error message is enough, and it should match what it did before.